The static parsing entry points on the gift-leaderboard export request message, such as parseFrom and parseDelimitedFrom for every input type and optional extension registry, each cast the parsed result back to the message's own type. The casts add nothing: the parsing helpers already return the message type. They clutter the file and trigger redundant-cast warnings that bury real ones. The same noise appears in other message classes like GiftInfo, SMSInfo and BizErr. I want these methods written cleanly, without the casts, while parsing behaves exactly as it does now.

ExportStreamerGiftLeaderboardReq extends GeneratedMessageLite and exposes the usual family of static parse methods. parseFrom takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and parseDelimitedFrom takes an InputStream. Each one comes in two forms, with and without an ExtensionRegistryLite. Every one of them calls the inherited static helper with DEFAULT_INSTANCE as the first argument, then wraps the result in a cast back to ExportStreamerGiftLeaderboardReq before returning it.

As I understand the lite runtime, those inherited helpers are generic in the message type. They take the default instance as a T and return a T, where T is bound by GeneratedMessageLite of T. Passing DEFAULT_INSTANCE, which is typed as this class, lets the compiler infer T as ExportStreamerGiftLeaderboardReq, so the call already produces the declared return type. The cast is a no-op at compile time and emits no check that could ever fail. It is pure noise, and it is exactly what a redundant-cast lint flags. I should still confirm the helper signatures in the protobuf version the project pins. If some helper returned a raw GeneratedMessageLite, dropping its cast would break compilation instead of quietly changing behaviour.

The fix is to return the helper's result directly and keep everything else as is: the signatures, the throws clauses, and the arguments passed. I could instead suppress the warning with an annotation on the class. That would leave the clutter in place and also hide any real unchecked or redundant-cast issues added to the class later, so I prefer removing the casts. Routing every overload through the parser() accessor would also work, but it changes how each method reaches the parsing code for no gain. The current delegation to the base helpers is already the right shape.

Overload resolution does not change. The cast only applied to the value after the call, so removing it cannot change which helper is chosen. The class's own two-argument overloads, such as parseFrom taking a ByteString and an ExtensionRegistryLite, cannot capture these calls, because their first parameter is not the message type. Exceptions still pass through unchanged, including InvalidProtocolBufferException from the buffer and byte-based variants and IOException from the stream variants. For parseDelimitedFrom, the helper probably returns null at end of stream, and that null flows back to the caller untouched just as before.

The same cleanup belongs in the sibling message classes GiftInfo, SMSInfo and BizErr, and probably in others with the same pattern, so the codebase stays consistent. Some of them also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. That is the same kind of redundancy, since createBuilder is probably generic over the builder type too. I still need to check whether this class's own newBuilder and its parser() accessor carry similar casts.

A test should pin down that behaviour is unchanged. Serialize a populated instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and check that the result equals the original. The same round trip should run with an empty extension registry. Malformed input should still raise InvalidProtocolBufferException. A delimited read on an empty stream should keep its current return value. Building with redundant-cast warnings turned on should show none left for these methods.